The generated dependency-injection factories are full of redundant casts: on values taken from typed providers, and on results of Preconditions.checkNotNullFromProvides. This clutters the code and buries the casts that actually matter. The factories should read cleanly and behave exactly as before.

In ContactDetailsRestClientFactory, get() casts retrofitProvider.get() to Retrofit. The static provideContactDetailsRestClient casts the result of Preconditions.checkNotNullFromProvides to ContactDetailsRestClient. Both casts are probably no-ops. The provider field is likely declared as a Provider<Retrofit>, and checkNotNullFromProvides is likely generic, returning its argument's type. Before I drop each cast I need to confirm both: the field's declared type, and that the Preconditions helper returns T rather than Object. The existing comments refer to "Preconditions.d", which is unclear, so I'll check what is actually called.

The same pattern runs through the other factories: Configuration, SystemServices, Authentication, Rx and BetaFeatures. I'll clean them all the same way. The one cast I keep is (BetaFeaturesUserDao) on the Object parameter in proxyProvideBetaFeaturesDao, because there it really narrows a type. No behaviour should change: a null module result still goes through Preconditions. A test should pin down that get() returns the module's client and that a null provision still fails in the same way.